VideoItemFragment no longer compiles against the shared gallery view model and base fragment: the view model's list property was renamed and the image-transition helper no longer takes a fragment argument. The video page must still get its model and preview thumbnail as before.

VideoItemFragment reads its media model from viewModel.gallery using getOrNull(currentIndex). It reads the preview thumbnail the same way, then calls loadImageWithTransition with the fragment itself as the first argument. The view model's collection is now exposed as items. The helper in BaseGalleryFragment probably takes the host from the base class now, so passing this is redundant, and it probably no longer matches the signature at all. The simplest fix is to follow the new API rather than add a compatibility alias for gallery or an overload of the helper. Other gallery fragments probably need the same edit, and that still needs a look.

The behaviour should stay as it is. A missing list or an out-of-range index still yields a null model, which gives an empty player URI and an empty thumbnail string through orEmpty. A test should check that the right model and thumbnail are picked for a valid index. It should also check that a null or short list does not crash.